The order list screen is hard to read because several names say nothing about what they hold. The spinner listener's parameters are called arg0 and arg1. In createOrder, the chosen document type arrives as a parameter named `it`, which looks like Kotlin's implicit lambda parameter and hides that it is an Article describing the document type. In openOrder, the navigation argument bundle is a local called `id`, which is easy to confuse with the order id it carries. Please rename these so the code says what it means. Behavior must stay exactly the same.

The fragment has three spots where names hurt readability. First is the anonymous AdapterView.OnItemSelectedListener attached to the document-type spinner. Its callbacks take arg0 and arg1, which are not used, although position and id are named properly. Second is createOrder, which takes an Article named `it` together with fetchId and id. It checks `it.id == 55` to run the travel-order gating and later copies `it.id` into o.type. Third is openOrder, which builds a bundle of orderId and inserting, stores it in a local called `id`, and passes that to navController.navigate in every branch of the type switch.

No logic is wrong here. The problem is purely readability. Inside createOrder the name `it` is the worst case, because a reader sees the usual implicit lambda name on an ordinary function parameter, and an `id` parameter sits beside it. In openOrder, a bundle called `id` next to o.orderId makes each navigate call look as if it passes an identifier and not an arguments Bundle.

I am choosing plain renames over restructuring. For the listener I will use `parent` and `view`, the names Android's documentation uses for these callbacks. The Article parameter becomes `documentType`, because the spinner adapter is DocumentTypeSpinnerAdapter and the value ends up as the order's type. The bundle becomes `args`, since it is the navigation arguments. Turning the listener into a lambda helper, or pulling the repeated "travel order exists, else alert" check into a function, would be fair follow-ups, but they go beyond a naming cleanup and would make this change harder to review.

Edge cases to check: renaming a Kotlin function parameter can break callers that use named arguments. If any code calls createOrder(it = ...), it would stop compiling, so I need to search callers for that. Probably createOrder is called positionally, for example from a dialog or from the spinner's selection, but it is public, so I will check. Overriding listener methods with different parameter names produces at most a compiler warning about names not matching the supertype. The new names match the platform's names, so that warning should go away. Inside createOrder, after the rename, nothing else in the body should still refer to `it` in a way that now resolves differently. Any lambda further down that uses the implicit `it` would keep its own meaning, and if such a lambda used to shadow the parameter, the rename removes the ambiguity without changing what it refers to.

All uses have to change together: both `it.id` references in createOrder, and the eight navigate calls plus the declaration in openOrder, covering types 55 (the travel order), 20/21, 40, 60, 70, 80, and the two loading-order branches. The bundle keys "orderId" and "inserting" stay the same, because destination fragments read them by those strings. The -1 counter negation, the truck_id check and the location capture for new type-55 orders are untouched.

Because nothing changes at runtime, tests should confirm behavior is preserved, not look for something new. Useful checks: creating a type-55 order without a truck still shows the select-truck alert and creates nothing; a created order carries the selected article's id as its type; and opening an order of each type navigates to the right destination with orderId and inserting in the arguments. Mostly, a clean compile of every caller is the key check.